On the order detail screen, the "cancel order" and "confirm receipt" buttons only pop up a toast. Nothing is sent to the shop, so the order is not actually cancelled or marked as received. The buttons should do what the same actions in the order list already do, and the detail should then show the order's new status. The screen also needs to be reachable by its router path, "/shopping/indentInfoActivity".

Today, IndentInfoActivity's left-click listener on indentinfoAdapter matches "cancelIndent" and "confirm" but only calls ToastUtil.show with a fixed string. The order number is available as list.get(0).getOrder_num(), and the token comes from PreferencesUtil.getString("shopping_token"). Both are already used to load the detail. The order list already cancels and confirms orders through its model, so I'll have IndentInfoPresenter expose reqCancelIndent and reqConfirmReceipt. Each takes the order number and token, calls the same model requests, and on success calls getIndentInfoData again. I prefer reloading from the server over patching order_status locally, because then the shop's own answer drives which buttons show next. On failure, the presenter hands the error to iView.error. Both callbacks check that iView is not null in case the screen has closed.

The activity also gets @Route(path = "/shopping/indentInfoActivity") so it can be opened by path, like the other shopping screens that NikoyoRouter reaches. I should check that the model really offers those two methods with an ICallBack signature. One edge case: list.get(0) assumes the detail has loaded, and that holds because the buttons come from the loaded order. A test should pin down three things. Cancel and confirm each send the current order number and token. A success triggers a reload of the detail. A failure reaches the view's error handler and does not reload.